Loading a workbook from a file that already has rows and then adding a row overwrites the last existing row instead of appending below it. Reading a row that has no cells fails instead of returning an empty array. Load and save failures are only logged, so getErrMsg() gives callers nothing to act on.

In addRow, the first row this object adds to a sheet goes at sheet.getLastRowNum() rather than one past it. On a fresh sheet that is index 0, which is correct. On a loaded sheet it recreates the existing last row, and its contents are lost. My fix is to always use getLastRowNum()+1 and drop to 0 only when getPhysicalNumberOfRows() is 0. The raw index cannot tell an empty sheet from a sheet with one row at 0, but the physical count can. In readRow, row.getLastCellNum() returns a negative value for a row with no cells, so I clamp cellCnt to 0 and return an empty array.

The catch blocks in createWorkBook, both save methods and the string export only log or print the stack trace. I will also store e.getMessage() in errMsg there. saveAsFile also leaks the stream when write fails, so I close it in a finally block. The tests should cover these cases. A row-less row saved at index 1 should read back as length 0. A row appended after reload should land at index 2 while row 0 is unchanged. A corrupt stream should leave the object not ready with an errMsg set. Saving to a directory path should set errMsg.